The goods-detail widgets pass raw integers such as 8 and 0 to setVisibility and compare against 8 in their setVisibility overrides. Readers have to remember that 8 means GONE. Use the named Android visibility constants throughout so the intent is readable, with behaviour unchanged.

GoodsDetailRecommendGridView448 hides itself with setVisibility(8) when modelInfo is null and shows itself with setVisibility(0) otherwise. Its setVisibility override checks visibility == 8 to zero the layout height, and any other value sets the height to -2. The numbers match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the GONE branch obvious: INVISIBLE (4) still falls through to WRAP_CONTENT height, as before.

The same magic numbers appear in the sibling widgets, including the multi, no-worry, quality, price and brand views, so I'm updating them together. That covers child views like mLoadingView and mCurrPriceUnit. Each file needs View in scope. This class extends RelativeLayout, which inherits the constants, but GoodsDetailQualityView needs an explicit import of android.view.View to name View.GONE and View.VISIBLE anywhere in the file. A test only needs to show that GONE still zeroes params.height and VISIBLE restores -2.